The callback overrides in SendP2PMessageCallback use placeholder parameter names like arg0, arg1, arg2 and arg4. That makes the fail and success handlers hard to read and maintain. They should carry names that say what each value means: error text, method, request and response data.

ResponseFail currently takes errorcode plus arg1, arg2 and arg4, and ResponseSuccess takes arg0 alongside the already-named reqParam and rspParam. From the parameter order and the existing reqParam/rspParam names, arg1 is probably the error string, arg2 and arg0 the method name, and arg4 the request payload. So I am renaming them to errstr, method and reqParam. The gap in numbering (no arg3) is unclear, but the signature itself has only four parameters, so nothing is missing. I keep the types, order and final modifiers exactly as they are, so the overrides still match CocoSocketAsyncCallbackBase and callers are unaffected.

I only rename parameters, not the method bodies, and the visible logging uses the message fields rather than these parameters. I still need to check the rest of each body for any use of the old names so that nothing breaks. The same clean-up goes into BlockCocoCheckUtil's processResult overrides, where arg0 becomes result. Behaviour does not change, so compiling and the existing callback tests are enough.